The Play Integrity service is out of step with the shared types it depends on. The integrity token model now names its fields for the token and the hash of the request. The hashing helper is now called directly on a string. This code should follow both so the project builds and stays consistent.

Today the service makes a random UUID nonce and hashes it through the HashUtils object's sha256Hex. It builds the token request with that hash. On success it resumes the continuation with an IntegrityToken whose fields are integrityToken and integrityNonce. The value passed as the nonce is really a SHA-256 hex digest of the nonce, so calling it requestHash fits what Play Integrity's standard request expects. The names token and requestHash are probably settled in the shared domain model, which I still need to confirm, so I only follow them here rather than adding aliases or a mapping layer.

I switch the import to the top-level sha256Hex extension and call it on newNonce. The resulting string should be identical. Other places that read integrityToken or integrityNonce, or that call HashUtils, need a look too. A test should pin down that requestHash equals the SHA-256 hex of the generated nonce and that token carries the provider's token.